The Robolectric tests look up views by hard-coded numeric resource IDs such as 2131362096. Those numbers break silently whenever the resources are regenerated or reordered, and nobody reading the test can tell which view is meant. The tests should refer to views by their named resource IDs, so they stay correct and readable.

In StrimingDemo1Test, two tests fetch the UniversalMediaController through findViewById(2131362096). One reads the title text from its first child, and the other clicks its second child to go fullscreen. That integer is a generated value from R. It holds only as long as the resource table keeps the same order, so adding any view or layout can shift it. The lookup then returns null or the wrong view, and the test fails with a confusing cast or null error. The fix is to use R.id.media_controller. I could wrap the lookup in a helper instead, but the sibling test classes are getting the same direct substitution, so I keep it consistent.

In the other test classes, the same literals give way to names like R.id.folder_list and R.id.video_name. Where the R import is missing, it needs adding, as MainActivity1Test and VideoPlayerActivityTest show. In this file I still need to check that R is imported and that media_controller is the id the layout actually declares. The assertions themselves do not change: the title stays "clip.mp4" and the fullscreen height stays -1.